On Android 12 and later, a user can grant only approximate location to the map screen. The map still reports "定位权限被拒绝，无法获取位置信息" and never starts locating. Approximate location is enough for this screen, so a coarse-only grant should start locating normally. Only a real denial should show the refusal message.

Today `MapActivity.onRequestPermissionsResult` starts `initLocation()` only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The request includes `ACCESS_FINE_LOCATION`, and probably coarse as well. When the user picks "approximate" in the Android 12+ dialog, fine comes back denied and coarse granted, so the all-granted check fails and the user sees the denial text. I'll drop the per-entry check and instead ask `ContextCompat.checkSelfPermission` whether `ACCESS_COARSE_LOCATION` is granted. That covers a fine grant too, since fine implies coarse. It also deals with interrupted requests: an empty results array still falls to denial unless coarse was already held. I'm reading the real permission state rather than searching the arrays for the coarse index, because that stays correct whatever order or subset of permissions gets requested.

In `DataScreensTest` I'll simulate the approximate-only grant. I'll grant coarse on the shadow application, call `onRequestPermissionsResult` with coarse granted and everything else denied, and assert that "正在定位..." is displayed. Because the check now reads the actual permission state, the test has to revoke coarse with `denyPermissions` before the existing all-denied call. The existing assertion should still show the denial message.